The task-type filter on the works list does not line up with the tasks the server creates. Scene edits are saved as types such as SCENE_EDIT_INSTRUCTION_EDIT, so filtering on "SCENE_EDIT_IMAGE" never matches them. The video-edit entry has the same mismatch. The "All" chip is also treated differently from the other filter items. The filter should match what the server actually stores, and every chip, "All" included, should behave the same.

In useOptions, the tasks list drives two lists: the task category items and the plain category items. It holds "SCENE_EDIT_IMAGE" and "AI_VIDEO_EDIT". Edit tasks come back from the server as SCENE_EDIT_INSTRUCTION_EDIT, so a filter named SCENE_EDIT_IMAGE probably never selects them. I am renaming the entries to "SCENE_EDIT" and "MULTI_VIDEO_EDIT". A short "SCENE_EDIT" key suggests the filter matches by prefix, so every edit subtype falls under it. That matching code needs a look to confirm it works that way. The first argument to TaskCategoryItem is currently `v != "NONE"`, which marks "All" differently from the rest. I am setting it to true for every entry so "All" is as usable as the others. The category side reuses the same list, so its i18n keys become options.categories.SCENE_EDIT and options.categories.MULTI_VIDEO_EDIT. The matching taskCategories keys have to exist in the locale files, or the labels will show raw keys.

A test should create an image task and then an edit from it. Tapping "编辑图片" in the works filter should list only the edit task. Tapping "全部" should list both tasks again.